Tapping the payment preference row on the payment method detail screen still opens the select-payment-preference screens by building intents from resource strings and attaching extras by hand. The plain screen and the auto-reload screen each expect the current preference type in a different way. Those screens are now opened through the app's flow navigation, with the preference type's name carried in the flow, and they answer with a result. The click should launch them that way, with the usual request code. When no payment method is loaded, the click should do nothing instead of opening a screen with no preference.

Right now the listener reads the fragment's payment method and takes its PaymentPreferenceType, or null when no method is loaded. It then checks the boolean resource levelup_enable_payment_preference_selection_auto_reload. If it is set, it builds an intent from a string resource and hands the type to SelectPaymentPreferenceAutoReloadActivity.putPaymentPreferenceType. Otherwise it builds a different intent and puts the enum name, or null, under SelectPaymentPreferenceActivity.EXTRA_PAYMENT_PREFERENCE_TYPE. Both paths call startActivity on the fragment, so no result ever comes back.

The select-payment-preference activity now reads a Flow from its intent through FlowExtras.getFlowOrThrow. It accepts either a SelectPaymentPreferenceFlow or a SelectPaymentPreferenceAutoReloadFlow and uses that flow's paymentPreferenceTypeName. Its fragment closes with RESULT_OK once the preference is saved. The old intent extras therefore no longer reach it, and a launch without a flow would throw. So the listener has to build the matching flow from paymentPreference.name() and navigate through GarneMexNavigatorFactory.create(requireActivity()). I pass PaymentInfoRequestCodes.REQUEST_PREFERENCE so the result can be delivered; whatever receives it still needs a look. I keep the same boolean resource deciding between the two flows, so the choice of screen does not change.

The null case needs a decision. Both old paths passed null along, and the plain screen got a null extra. A flow carries a type name, and calling name() on null would crash, so I return early when no preference is loaded. I could instead pass a null name and let the fragment's parseType cope. But opening a preference picker with no current preference while the method is still loading has no clear use, and returning early keeps the flow constructors simple. The old comment about both screens receiving null goes away along with that behaviour.

The imports change too. Intent, AppUtilsKt and the two activity classes drop out, and the flow classes, PaymentInfoRequestCodes and the navigator factory come in. Other callers that still put EXTRA_PAYMENT_PREFERENCE_TYPE or use putPaymentPreferenceType probably need the same move to flows, and the string resources used for intents may become unused. A test should pin down four things. With no payment method, nothing is navigated. With the resource false, a SelectPaymentPreferenceFlow carrying the enum's name is navigated with REQUEST_PREFERENCE. With it true, a SelectPaymentPreferenceAutoReloadFlow carrying the name is used. And the activity's currentTypeName returns that name for either flow.